A few spots carry redundant constructs, such as an outer-class qualified `this` used inside the class's own methods, a temporary that is only returned, and a needless cast. They add noise and likely draw IDE warnings. The wanted result is plainer code with identical behaviour.

In `LockSupport`, the lock lookup and `putLock` both synchronize on `LockSupport.this`. These are ordinary instance methods that also use `this.locks`, not an inner or anonymous class, so `LockSupport.this` is the same object as `this`. The qualifier only suggests a nesting that does not exist. Writing `synchronized (this)` keeps the monitor exactly the same, so the locking between the lookup path, which re-reads `this.locks` under the monitor, and `putLock`, which replaces it, does not change. `pickLock` stores the `PropertyUtil.getProperty` result in a local only to return it, so I return the call directly. It still returns null when the key has no lock and still creates nothing.

The same kind of cleanup goes into the array conversion helper in `JsonUtil`, where `arrayData.opt(i)` is cast to `Object` needlessly. Other files may need similar passes. No test should see any difference. Existing tests on getting, picking and putting locks should pass unchanged, including `pickLock` returning null for an unknown key.